On the leaderboard screen, switching to a leaderboard type whose local cache has no rows can leave the previous type's scores in the list. The list should be empty in that case, so players never see one mode's scores under another mode's tab.

When a tab is clicked, the list is probably only replaced when the cache query for the new type returns rows, or when the server sends fresh data. An empty result for the new type then leaves the old type's rows in the adapter, so the arcade score still appears after switching to classic. I want the type switch itself to reset the list to that type's cached rows, even when there are none, rather than hiding the problem by waiting for a refresh that may never come. I still need to check how the activity loads the cache and whether the query filters on leaderboard_type.

The test extends the existing tab test. After arcade shows one row with "70", I stop mServer so no refresh can refill anything, delete the leaderboard_scores rows where leaderboard_type=1, click classic, and assert that the list count is 0.